Opening the original spare part info screen fails or receives unusable arguments. The "carData" and "sparePart" navigation arguments are declared without their custom types, so complex objects can't be passed or restored correctly. The screen should reliably receive both objects when navigated to.

Right now getArguments in OriginalSparePartInfoScreenDestination declares "carData" and "sparePart" with nullable = false and nothing else. With no type set, the navigation library falls back to its default inference, which probably treats them as plain strings. That doesn't match the structured car-data and part-info objects the screen needs. The likely result is a crash when navigating, or a failure to parse or restore the arguments when the back stack is recreated.

The fix is to give each argument an explicit NavType. OriginalCarDataNavTypes.originalCarDataType goes on carData and CatalogNavTypes.partInfoType on sparePart, and both stay non-nullable. Reusing those existing nav types keeps serialization consistent with the rest of the project. A custom parser here would not do that. I still need to confirm that the route builder encodes values in the format those types expect. A test should navigate with real objects and check that both arguments come back equal to what was sent, including after state restoration.